On the social links screen, if I open it with a handle already saved and delete the text in that box, the old handle is not cleared. Emptying a box should remove that handle on save. Otherwise users cannot take a link off their profile.

The social links test only types into empty boxes. The old comment says "empty stays unset", which probably means an empty field is left out of the update request. That is fine when the handle was never set. When a handle already exists, though, leaving it out keeps the old server value, so clearing the box does nothing. The fix is in the screen's save path, which I still need to look at. There, a box that was emptied should go out as an explicit clear instead of being skipped. I should also check whether sending an empty string or null clears the field on the server.

For the test, I seed facebookUrl as "asha.fb" through apiService.updateProfile. I wait until that value shows, which proves the screen loaded it. Then I clear the Facebook box with performTextClearance and check after saving that the facebook handle is gone. The other cleaning rules stay covered: trimming, removing one leading @, and the 100-character limit.